The same two Compose helpers are copied across several UI classes. One remembers a mutable state value. The other opens a Row or Column layout node. Some screens also inline the layout-node sequence by hand, and one copy goes by a different name, startLayout. Keeping them in sync is error-prone. Each helper should live in one shared place that every screen uses, with no change in behaviour.

Today CloseIcons in the home package, the gift UI's CloseIcons, AppIcons in ideas, and e_2 in the bundle each carry their own rememberState or startNode, mostly private or package-private. AppUiComponents has an identical startLayout. AppUiComponents and the tabs AppIcons also spell out the whole node-opening sequence inline: read composer.P, take the locals from composer.m(), materialize the modifier, then either create or reuse the node, set the policy, locals and modifier, and set the compound key hash only when inserting or when the stored value differs. I plan to move both bodies into UiHelpers as public static methods with the exact same logic. I'll then switch the callers to static imports and rename startLayout call sites to startNode.

I'm keeping the helpers in the existing UiHelpers rather than picking one screen's class as the owner. That way no unrelated screen depends on another screen. Nothing about behaviour changes: the remembered sentinel check and the insert-or-reuse branch stay identical. The gift UI's version referred to locals as a bare l0_2, so I'll use the fully qualified N.l0_2 in the shared copy. Callers still close the node with p(true) themselves. Any other remaining inline copies probably still need a look. A test should confirm that layouts and remembered state render the same as before.